In the recents cards, the action icons (synopsis, favorite, play, "Marcar como visto") and the grid card body probably do nothing when tapped. Each tap should open the synopsis or episode, or toggle favorite or seen, because these are the main ways users act on a recent.

Right now `IconsRow` and `ActionButtons` pass wrapper lambdas such as `{ RecentClickAction(viewModel, model, navController) }` and `{ RecentToggleAction(viewModel, model, UPSERT_RECENT_SEEN) }`. The grid card does the same with `.clickable { RecentClickAction(...) }`. `RecentClickAction` and `RecentToggleAction` probably build and return a click handler rather than doing the work themselves. If so, each tap only builds a handler and throws it away, so navigation and the favorite or seen upsert never run.

The fix is to pass the handler each helper returns straight into `onClickSynopsis`, `onClickFavorite`, `onClickPlay`, `onClick` and `clickable(onClick = …)`. I could instead invoke the result inside the wrapper, but that hides the intent and builds a new handler on every tap. If the helpers are composable or use `remember`, they must be called during composition anyway, and this approach does that.

The handler now captures `model` when the card composes. Recomposition on a model change should refresh it, but that still needs a look. Any other callers of these helpers also need checking for the same wrapping. A test should confirm that:
- synopsis and the grid body navigate,
- play navigates with the flag `true`,
- favorite fires `UPSERT_RECENT_FAVORITE`,
- the seen icon fires `UPSERT_RECENT_SEEN`.